The playback controller exposes its player through a field typed as a marker interface with no methods. Every use, inside the controller and in the simple audio player view and its instrumentation test, has to cast it to the ExoPlayer wrapper before doing anything. The casts clutter the code and hide what is really being used. If the backend ever changed, they would fail at runtime instead of at compile time. I want the controller and its callers to reach the wrapper and its underlying player directly, with no casts. Playback behaviour stays exactly as it is today.

Today PlaybackController holds `public PlayerBackend backend`, and the constructor assigns it a new ExoPlayerWrapper built from App.context. PlayerBackend is an empty interface, and its own doc comment says callers cast it to ExoPlayerWrapper to use it. So every method in the controller starts with `((ExoPlayerWrapper) backend)`. That covers release, getPosition, getDuration, isPlaying, pause, resume, seekTo, seekSilently, setSkipSilence, setSpeed, the prepare path and onReady. Most calls then reach through to `.player` for the ExoPlayer instance. The constructor even casts just to set `callback = this`.

The root cause is that the field's declared type carries no behaviour. Only one implementation is ever constructed. The abstraction adds nothing, and every call site pays for it with a cast the compiler can't check. If someone assigned a different PlayerBackend, each cast would throw ClassCastException at runtime.

I see two ways to fix it. One is to give PlayerBackend real methods (getPosition, setSpeed, resume and so on) and have callers go through the interface. But callers don't stop at the wrapper's own methods. They reach into `player` for getPlayWhenReady, getContentDuration, seekTo, setSkipSilenceEnabled, setVolume, setMediaSource and prepare. They also read the wrapper's `mediaSource`. Lifting all of that into an interface would mean designing a whole playback API that nothing needs today. The smaller, honest option is to declare the field as ExoPlayerWrapper, which is what it always holds. Then each cast collapses to a plain `backend.` reference, and the constructor can set `backend.callback` directly. I'll keep PlayerBackend, because ExoPlayerWrapper implements it and other code may still refer to it. I'll update its comment to say ExoPlayerWrapper implements it and drop the advice to cast.

Behaviour has to stay identical, so I'm touching only the expressions, not the logic around them. The guards on `prepared` stay, as do the `handler.removeCallbacks(progressTicker)` / `handler.post(progressTicker)` pairs. The lazy `durationMs == 0` fallback in getDuration and onReady stays. So do the needsVolumeReset block in onReady and the `(int) millis` casts in the seek paths. The try/catch in release and in the prepare path keeps the same scope. Since the runtime object is unchanged, nothing new can throw. The only way this fails is at compile time, if some code assigns a non-ExoPlayerWrapper PlayerBackend to `backend`. That needs a project-wide look before I commit to the narrower type.

The field is public, so outside code changes too. SimpleAudioPlayer casts `controller.backend` in setVolume and again where it applies volume and speed once duration is known. Both casts become direct accesses, and its import of ExoPlayerWrapper goes unused and should be dropped. AudioPlayActivityTest casts the backend to read `getPlaybackParameters().speed` after tapping the speed button. That cast and its import go away as well. Anything else that reads `backend` probably does the same cast and can be cleaned up the same way. A search for `(ExoPlayerWrapper)` should turn them up.

For tests, this is a pure refactor, so the goal is to show nothing moved. The existing activity test already asserts that clicking tv_speed shows "1.25x" and sets the player's playback speed to 1.25f. It also checks that position is 0 once playback has stopped. Both should pass unchanged after the edit. A check that setVolume on SimpleAudioPlayer reaches the ExoPlayer's volume once prepared would also be worthwhile. So would one that the controls stay inert when `prepared` is false.